Many list-screen tests repeat the same four steps to check a failed load-more: pull up while offline, confirm the "获取数据失败,请检查网络" dialog, check that the scroll view is back at the top, then pull up again. Each screen carries its own copy. I want one shared way to express this so the behaviour is checked the same way everywhere.

Today each test calls pullOffline(ptr, false), confirms the failure dialog, asserts that ptr.getScrollY() is 0, and then calls pull(ptr, false). The copies have already drifted. Some compare the dialog text with assertEquals through HomeRun.confirm(). Others use MoreRun.confirm().contains(...). I plan to add one helper in HomeRun, pullUpFailsThenAgain(ptr), that does the offline pull-up, checks the message, checks that the scroll is reset, and pulls again. Each test then keeps only its own count or column assertion after the call. I'd rather put this in HomeRun, next to pull and pullOffline, than in each test class or in MoreRun, because all the callers already depend on HomeRun.

The helper has to accept the message both ways it shows up. A containment check probably covers the exact-match callers too, but I still need to check what MoreRun.confirm returns compared with HomeRun.confirm. In the theme-list test I'm also dropping the scroll-position assert after pullDownEmpty, probably because that check now lives in the shared helpers. I need to confirm that before dropping it. Any static imports left unused, such as confirm, should be removed where nothing else uses them. Every converted test must keep the same page-count assertion it had before.